The product list screens (trust, P2P, bank and fund) should build against the standard handmark pull-to-refresh library rather than the copy kept inside the app's own UI package. They currently call header and footer visibility methods to decide whether a pull refreshes or loads more, and those calls need to move to what the standard library offers. Each fragment also hard-codes the product rate list service address, and the fund screen points at a different server from the other three. All four screens should fetch from one shared, centrally configured address, so that changing the backend means editing a single place.

Right now this trust fragment imports PullToRefreshBase and PullToRefreshListView from the app's own ui.handmark package. In onRefresh it checks mExpandList.isHeaderShown() to decide on a refresh, which sets the last-updated label and calls getRefreshDataRequest, and isFooterShown() to decide on getMoreDataRequest. Both request methods build the GetAllProductRateList address as a literal string. The same pattern is repeated in the P2P, bank and fund fragments, and the fund one carries a different host in its literal, so the four lists can quietly disagree about which backend they use.

Moving to the com.handmark.pulltorefresh.library package means relying only on that library's public API. I'm replacing the header and footer checks with getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. While a refresh is running, the current mode records which end started it. That answers the question onRefresh actually asks: was this a pull from the top or from the bottom. Checking whether a loading view happens to be visible is a more indirect way to get there. The refresh and load-more bodies, the label formatting and the isRefreshing guard stay exactly as they are.

For the address, I'm pointing both request methods at MConst.HTTPINTERFACE.URL_GET_ALL_PRODUCT_RATE_LIST and importing MConst. The alternative is a private constant in each fragment, but that would keep four copies and the host mismatch. The shared constant has to exist in MConst with the correct host. Since the trust fragment and the fund fragment currently use different hosts, I still need to confirm which server the constant should name. Either the fund screen or the other three screens will change servers. The date and pageIndex parameters, and the rule that a refresh resets pageindex to 0, stay the same.

Other places probably still import the in-app pull-to-refresh package: layouts that reference the view class by its fully qualified name, and the module or dependency setup for the external library. They need a look so the list widget inflates with the new class. A test should pin down three things for each fragment. A pull from the start triggers getRefreshDataRequest and updates the label. A pull from the end triggers getMoreDataRequest. Both requests go to the shared address.